The class-jobs tests fail now and then because they race the app's background requests. Opening a class's home screen can fail depending on when a server reply lands. Selecting the homework tab on the details screen can also fail when the tabs have not been built yet. Both tests should pass every time, no matter when replies arrive.

In the helper that opens a class's home screen, the test taps a row and takes the next started activity as a ClassInfoActivity. That screen asks the server about chat members, and the reply can arrive before the screen is up. The comment I'm adding points to RegisterActivityTest, where the answer is made to wait until the screen is up. So I take the next activity while holding the lock on server.store(), which probably holds the server's answer back until the activity exists. HomeworkOverviewJobTest opens the same screen and gets the same lock. I lock only around AppRunner.next() and keep the idle afterwards, so the reply can come in once the screen exists.

In the homework-list test, the code looks up the TabLayout and calls getTabAt(1).select() at once. The tabs are only built after the teacher's details come back, so getTabAt(1) can be null. I'd rather wait on a plain condition than add a fixed idle: AppRunner.waitFor until getTabCount() is 3, then select. I should check that 3 is always the teacher's tab count. The test then still has to show two homework rows.